Location requests are unreliable in a few situations. The permission prompt can leave the location request waiting forever, with no result delivered. Closing one activity stops location tracking even while other registered activities still rely on it. A location request that is cancelled part-way keeps receiving updates in the background. Location requests should always finish, tracking should continue while any activity still needs it, and cancelled requests should stop their updates.

In `getLocation`, the permission result callback is handed to `SystemHelper.registerPermissionRequestCallback` only through a `WeakReference`. Once the suspending block returns, nothing else holds the lambda strongly, so it can probably be garbage-collected before the user answers. The continuation then never resumes. I keep the callback in a `pendingPermissionCallback` field on the object while the request is outstanding and clear it once the result comes back. I'd rather not change `SystemHelper` to hold strong references, because its weak-reference design probably matters to its other callers. Pinning the callback here touches only this path.

`removeActivity` drops the activity from `callbacks` and then calls `stopTracking` unconditionally. That cuts off tracking for every other registered activity. I make the stop conditional on `callbacks` being empty after the removal.

The location fetch calls `requestLocationUpdates` with a `locationCallback` but has no cleanup if the coroutine is cancelled. I add `invokeOnCancellation` to call `removeLocationUpdates`. Tests should cover three things: a forced GC during the permission wait still delivers the result, removing one of two activities keeps tracking active, and cancelling a pending fetch removes the updates.